The data binding class for the cycle details screen, and several others like it, does not follow the contract of the data binding library's ViewDataBinding. Its base class, its view-mapping call and its override names have unclear names that the library does not recognise. The class also gives no way to force a full rebind. As a result, these bindings do not reliably build or behave as the library expects. Field changes, first binds and rebinds may not reach the views. The bindings should match the library's API so that the two cycle items show their text and update correctly.

Right now TitleTextBinding extends TitleTextBindingBase and maps its views with m(view, 7, idToViewIndex). It overrides n(int, int, Object) for field notifications and onItemChanged(BindingAdapterItem) for variables. It refers to its two rows as firstItem and secondItem. The names n, m and onItemChanged are unclear, and they do not match the abstract hooks ViewDataBinding declares. The library's hooks are onFieldChange(int, Object, int), setVariable(int, Object) and invalidateAll(), and the mapper is mapBindings(component, root, count, includes, viewsWithIds). Because of that mismatch, the library never calls these methods, and there is no invalidateAll at all. Other bindings in the project have the same problem: SosSettingBinding, UseListBinding, EcgListBinding2 and UricAcidStatisticBinding2.

I will make the class extend the layout's own binding base, FragmentCyclesInitialDetailsBinding, and rename the overrides to the library's signatures. Note that the argument order changes: the Object now comes before the int. The constructor will call mapBindings with no includes. The fields will be itemCycle and itemPeriod, which are probably the names the base class declares for the two CommonItemViews. Those names need to be used both in the constructor, where the tags are cleared, and in executeBindings, where rightText is called. Renaming only the methods and keeping the old base class would not work, because that base does not derive from ViewDataBinding in the way the library needs.

invalidateAll will set dirtyFlags to 0x8, the force-first-bind bit, and then call requestRebind. Both update masks, 0xd and 0xe, contain 0x8, so a full invalidate rewrites both items. A null view model or a null field still passes null text through to rightText. setVariable keeps returning false, as onItemChanged did before. I still need to check how the view model gets assigned here, since bit 0x4 represents a new view model. The other bindings follow the same pattern, each with its own init bit: 0x4 for SOS, 0x2 for the use list, and 0x40 for uric acid. The uric acid binding also needs its tag id and its text setter to point at the library's own classes.

A test should check several things. After inflating and calling executePendingBindings, both items show the view model's text. Calling invalidateAll makes hasPendingBindings return true, and the next pass rewrites both items. A change to the slot-0 field makes onFieldChange return true and updates only the rows whose masks include bit 0x1.